The share-cart use-case factory, like many other factories in the app, is typed against the unclear names c_2 and a instead of the standard dependency-injection factory and provider types. That makes it hard to read and to wire consistently. It should use the standard types, matching the other factories.

GetShareCartItems_Factory currently implements an interface named c_2 and keeps its shareCartRepositoryProvider as type a, imported from rb and zb. The constructor and the static create method both take that a. Nothing in the names says what they are, but a is the holder the factory draws the ShareCartRepository from, so it probably plays the role of a provider. I want the class to say so directly: implement dagger.internal.Factory and hold a javax.inject.Provider. The rb.c_2 and zb.a imports then go.

The field, the constructor parameter and create's parameter all have to change together, or the class will not compile. I keep them raw, with no generic parameter, as they are now, so the get body should not need to change. I could leave this factory alone, but the sibling factories are switching to the same two types: PrivateShareCartViewModel_Factory, HasAsset_Factory, GetPlanInfo_Factory and others. PrivateShareCartViewModel_Factory takes a getShareCartItemsProvider. Its call sites and any module code that calls create still need a look. A compile of the graph plus a test that create with a Provider returns a working GetShareCartItems should pin this down.